The binding classes spell out fully qualified androidx.databinding names inline, for example the TextViewBindingAdapter.setText calls. That makes them noisy and harder to read. I want these references to use ordinary imports and short names. Behaviour must stay exactly the same.

In ItemBulletPointTextBinding, executeBindings writes the label with androidx.databinding.adapters.TextViewBindingAdapter.setText(this.labelText, mLabel) when dirtyFlags & 0x3L is nonzero. The file already imports DataBindingComponent and ViewDataBinding, so this one adapter call is the last fully qualified name in it. Sibling binding classes such as SectionTitleBinding2, ConstraintTextBinding and EarningTipsBinding4 have the same clutter, and they get the same cleanup in this pass. I'll add the import for TextViewBindingAdapter here and shorten the call. I won't use a static import of setText, because the other classes keep the class-qualified form and the call should look the same everywhere.

The one risk is a name clash. I still need to check that no other type called TextViewBindingAdapter is imported or declared in this class or its hierarchy. Nothing else changes, so the dirty-flag mask and the arguments stay as they are. No new test is needed. A successful compile, plus any existing test that checks label text after a binding update, is enough.